The sing tuning dialog calls helpers whose names no longer describe what they do. The view-dimming helper sits in a class named after the status bar. The reverb list, accompaniment volume and pitch key calls have long names that don't match the rest of the project's APIs, which are being renamed around them. The dialog should build against the renamed helpers and repository and behave exactly as it does now: same volume and pitch handling, same reverb presets in the same order, same dimming of the ear-return and, on the clear-sing screen, accompaniment and key controls.

Right now the tuning dialog fills mReverberationList from ReverberationRepository.getInstance().getReverberationList(). When the accompaniment seek bar is released, it stores progress divided by 100 in SingSettings and calls applyAacVolume on the SingActivity's player. After a key change it stores the value and calls applyPitchKey. For dimming it uses StatusBarUtils.setViewsEnabledDimmed: always on the ear-return pair when sbEarReturn exists, and on the accompaniment and key controls when the host's simple class name is "ClearSingActivity". The dimming helper has nothing to do with the status bar, and the other names are being shortened across the project. So once the player, repository and utility class are renamed, this dialog stops compiling until it follows.

I'm moving straight to the new names, WindowUtils, getItems, applyVolume and applyPitch. The other route would be to keep the old names as delegating aliases, but that leaves two names for each operation and invites the old ones back. The other screens, such as the privacy fragment, are switching to WindowUtils in the same pass, so a clean switch keeps things consistent.

The behaviour has to stay identical. I keep the float cast before the division, the ActivityCompat-free cast of mActivity to SingActivity, and the fragile simple-name check, since changing that is outside this work. The one real point to check is ordering. getItems returns the stored preset order on phones and a fixed tablet grid order on tablets, mapped back by SingReverberationAdapter.toStoredIndex. I still need a look at whether the old getReverberationList did the same reordering; if it didn't, the adapter mapping has to agree. The field is also filled when the dialog is constructed, so App's tablet flag has to be ready by then, which it probably is.

A test should pin down several things. Releasing the volume seek bar sets the accompaniment volume to progress/100 and triggers applyVolume. A key change updates the label and settings and triggers applyPitch. The ear-return controls are always dimmed, and the accompaniment and key controls are dimmed only under ClearSingActivity. The reverb list order on phone and tablet must round-trip through the adapter to the stored preset index.